The order tracking map has several faults. If the order details arrive before the map has loaded, nothing is drawn until something else triggers a refresh. A short network outage stops live tracking for good until the user leaves and returns. After the map is cleared, the rider marker can vanish instead of reappearing. Tapping the reset button sometimes does not recentre the map. Polling also keeps running while the screen is in the background and can double up. The map should always show current order and rider positions, recover from outages, and stop polling when hidden.

Right now populateMap stores currentOrderInfo and only calls intializeOrderinfo when isMapReady is true. getMapAsync is asynchronous, and onMapReady sets the flag but does not draw the stored info. So when the order details come in first, they sit unused until onResume, another populateMap call or the reset button starts a poll. The simplest fix is in onMapReady: after setting isMapReady, if currentOrderInfo is already there, call intializeOrderinfo. That puts both arrival orders through the same path, and I don't have to queue work elsewhere.

The polling runnable schedules its next run with handler.postDelayed only inside the NetworkUtil.isNetworkAvailable() check. One tick during an outage breaks the chain. I will keep the request inside the check and move the reschedule after it, so it runs every tick. That exposes a second problem. intializeOrderinfo calls handler.post(runnableCode) without cancelling what is already queued. onResume, populateMap, the reset button and now onMapReady can all call it, and since the chain no longer dies by itself, each call would add a parallel poll loop. So intializeOrderinfo should call stopOrderTracking first. That method probably removes the pending runnableCode callbacks from the handler, but I need to confirm it does exactly that and nothing more. For the same reason, polling should stop when the fragment is not visible. An onPause that calls stopOrderTracking handles that, and onResume restarts it. A request already in flight may still deliver its callback after pause. I can't cancel that here, and it looks harmless because it only updates state and does not reschedule.

The vanishing rider comes from mGoogleMap.clear(). It is called in the status-change path and again before orderConfirmed, but deliveryMarker still points at the removed marker. The later branch then sees a non-null deliveryMarker and calls animateMarkerToGB on a marker no longer on the map, so no new one is created. I'll set deliveryMarker to null right after each clear. I'll also fix the comment in that branch so it says the marker is recreated after the reference is reset to null, not "set to a fresh one".

For the reset button, when currentBounds exists it calls zoomToMarkers(false). Going by the existing comment, zoomToMarkers skips moving the camera when the status has not changed since prevStatus. Another code path already forces a move by setting prevStatus to 999, so I'll do the same before calling zoomToMarkers in the reset case. A separate force parameter would mean changing that method's signature. Reusing the sentinel keeps it consistent with code that already works.

Other comments have to change to match the new behaviour. The one near getMapAsync, the one in the runnable, the one in onMapReady and the one in populateMap all describe stored info as never drawn, or polling as stopping when offline.

Tests should check each of these:
- Order info supplied before onMapReady gets drawn once the map is ready.
- A tick with no network still schedules the next poll.
- Calling populateMap or reset several times leaves exactly one pending runnable.
- After a status change clears the map, a rider marker is created again rather than animated.
- Reset moves the camera even when the status is unchanged.
- Pausing leaves no pending polls, and resuming restarts them.